The fanclub chat message parsing in FanclubChatApiOrigin refers to ApiSuccess through a separate import from the package named "unnamed", and treats it as a generic type. It should use the same ApiSuccess that goes with ApiResponse, so the file compiles and chat messages still come out of successful responses.

ResponseToMessages takes an ApiResponse?, casts it with `as? ApiSuccess<*>`, and reads `data` as a JSONObject to get the "messages" array. The ApiSuccess it uses comes from an import under the package named "unnamed", which is unclear. It probably is not the success subtype that belongs with ApiResponse, which is what this function receives. If the ApiSuccess that belongs with ApiResponse takes no type parameter, the `<*>` projection no longer compiles. If the import pulls in a different class, the safe cast always fails and the chat shows no messages.

I drop the stray import so that ApiSuccess resolves the same way ApiResponse does, and cast with plain `as? ApiSuccess`. I still need to check that this ApiSuccess exposes `data`, and how `data` is typed. The null-safe chain stays as it is, so a failure response or a missing "messages" array still gives an empty list. A test should pin down that a success response with a "messages" array yields FanclubMessage entries, and that a non-success or null response yields an empty list.